Opening the element selector a second time does not close the earlier one. The static instance is never assigned, so the old selector dialog stays on screen. Reopening should close any open selector, dialog included, without crashing when there is no root layout.

The static entry point checks nElWeb and closes it when it is non-null. It then calls show(App.aty, null, item, ...). show creates a new ElWebUtils and discards it, so nElWeb is never set and the close-the-old-one branch can never run. I'll assign the constructed instance to nElWeb directly instead of going through show. Then the next call can find it and close it. show stays as it is for other callers.

Once close() really runs, it has a problem. In the root == null path the view is hosted in a UDialog, and mRoot is probably never set there. So mRoot.removeAllViews() would likely throw a NullPointerException, and the dialog would stay up anyway. I'll keep a reference to the dialog in a field, guard removeAllViews with a null check, and dismiss the dialog if there is one. A test should open the selector twice and check that only one dialog remains and nothing throws. exitElementSelector probably also touches nElWeb and still needs a look.